Across the app's dialogs and activities, view lookups still carry explicit casts on every findViewById result, such as the title text view and yes/no buttons in YesNoDialog. These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly, with no behaviour change.

In YesNoDialog's setup, after setContentView on dialog_yes_no, the code looks up tv_title, bt_yes and bt_no, casting each result to TextView or Button. With the generic findViewById that infers its return type from the assignment target, these casts do nothing. I'll keep the inline cast on the tv_message lookup, because setText is called directly on the result and there is no target type to infer from. The other dialogs and activities carry the same pattern, so I'll clean them all in one pass. Where a cast becomes the only use of an import, as with TextView in some activities, I'll remove that import too.

Runtime behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, the same as with the old explicit cast. No new test is needed. A build that compiles, plus a quick check that the title-hiding branch and both buttons still work, is enough.